The id-based path steps no longer fit the reworked model object. Member lookup by id and the object's type accessor now have new names, and the old assertion helpers are being merged into a single one. Separately, writing an "id#index" or bare-id step with non-strict output trips an assertion whenever assertions are enabled, although callers legitimately ask for non-strict output. The path steps should build against the current model API, and writing them should work in both strict and non-strict mode.

Today `IdIndexPath` resolves its parent, rejects a null result or a non-`ModelObject` value with path exceptions, and then looks up the member through `getMemberById`. If that lookup returns nothing, it builds `MemberWithIdNotFoundException` from `getObjectClass()`. The new `ModelObject` has `findMemberById` and `findMember`, which return null when nothing matches, and `getModelType()` in place of the class accessor. So the lookup and the exception argument have to move to those names. The null check stays as it is, because the finder still signals "not found" with null.

The assertions currently go through `Condition.isMet`, while other path classes use `Debug.check`. I am moving all of them to one `Checks.verify` rather than keeping a thin wrapper under the old name, because two names for the same precondition check is exactly what causes this drift. The `write` method asserts `isStrict`, so any non-strict caller fails under `-ea` and silently passes without it. That inconsistency is the real bug. I am dropping the assertion and passing `isStrict` through to `parent.write` as before. Whether non-strict output should differ for this step still needs a look, since the rest of `write` here does not branch on the flag.

The same edits apply to `IdPath`, and the lookup renames apply to `NamedIndexPath`. `PathParser`, `ChildPath` and `CollectionPath` also need their assertion calls switched. Tests should check three things. First, resolving a missing id throws `MemberWithIdNotFoundException` carrying the object's model type. Second, a reference member still yields its target and ignores the index. Third, `write(writer, false)` completes with assertions enabled.